Several closure classes declare their call-site array on one line and assign it on the next, which is noisy and inconsistent. I want each `doCall` to declare and initialize `sites` in a single statement. Behaviour must stay exactly the same. Along the way, one `call` method should stop wrapping its argument in a `Reference` it doesn't need.

In RunMedicalNerSplitClosure.doCall, `sites` is declared final with no initializer. It is then assigned from `$getCallSiteArray()` on the next line. After that the method sets the `main` and `classpath` properties and makes its `callCurrent` calls. The split form adds nothing, since `sites` is assigned once and never reassigned. Merging it into one final declaration with an initializer reads better and keeps the same semantics. StrictVersionClosure, VersionConstraintClosure, CompileCollectClosure, Zip64ConfigClosure and RunMedicalNerClosure have the identical pattern, so they all get the same edit. That keeps the classes consistent.

The `_run_closure6` `call` method wraps `mainClassName` in a `Reference` only to unwrap it immediately. The value can go straight to `callCurrent`. The risk is low because the argument order and values stay the same. A test should check that every closure still resolves the same call sites. For this file, it should check that the `fr-medical-ner` arguments, including `-gH` and `-s` with their defaults, still pass through unchanged.